A form-field calculation that passes a signed number to an aggregate, such as =SUM(-5, TOTAL), fails when the RTF template is converted, even though the same argument works elsewhere in an expression. Aggregates should accept signed numbers in their argument lists, so that this example yields 2 when TOTAL is 7.

When RTFFormula parses an aggregate's arguments, it first remembers the position in mark and calls parsePrimary(true) to see whether the argument is a lone name. A name turns into a path starting with ".//". Only a lone name followed by a comma, semicolon, closing parenthesis or the end of the text is treated as a list of values; anything else is meant to go down the expression path. A leading minus is not a primary, so parsePrimary throws IllegalArgumentException before the code can decide. The whole conversion then aborts instead of treating -5 as an ordinary expression.

Since this first call is only a look-ahead, I will catch IllegalArgumentException there and set arg to an empty string. That fails the ".//" test, so the argument takes the expression branch, which probably rewinds to mark and parses with full expression rules. I still need to confirm that rewind. Teaching parsePrimary about unary signs would alter a shared routine, so I would rather not. The test adds a "Net" field, =SUM(-5, TOTAL), to the existing calculation test and expects "Net 2", while Fee and Flag still pass.